The graph screen has two bugs. If you switch to the bar chart after viewing a period with no data, the "no data found" label stays visible on top of the bar chart. Also, the month bar chart pads its entries as if they were sorted from the last day down to the first. The zero-sum padding days therefore land at the wrong ends. Bars for a month should run in ascending day order, with day 1 and the month's last day present.

When graph type case switches to the bar chart, it shows barChartView and hides the pie view and the pie total label. It never touches noDataFoundLabel, so a label left visible by an empty period stays on screen. I'll hide it in that branch, alongside the other visibility changes, before populateBarChart runs. The month padding has a separate bug. The code checks entries.get(0) against getActualMaximum(DAY_OF_MONTH) and inserts the max-day bar at index 0. It then checks the last entry against 1 and appends day 1. That only makes sense if the entries are in descending order, as the old comment admits ("pads to 30, 10, 5, 1"). I'll flip it so that the last entry is compared with the max day and the new bar is appended, and the first entry is compared with 1 and the new bar is prepended. I'm treating the entries as ascending, and I should confirm where they're built that they really arrive that way.

For tests, the existing no-data test should switch back to the bar graph and assert that no_data_found is GONE. The bars() helper in GraphTest currently sorts entries by x and y before formatting them. That sort hides ordering bugs, so I'll drop it (and the now-unused BarEntry and Comparator imports). Then the assertions check the real order, including padding at both ends.